Network calls go through HttpService and CircleApiRepository in inconsistent ways: some use `.instance`, some `getInstance()`, and the request method carries an unclear "3" suffix. Callers should reach these services one uniform way, so the code stays readable and easy to change.

Today LaunchActivity reaches HttpService through `HttpService.instance`, calling `doHttpRequest3` with `CircleApiRepository.instance.getOpenAppFullScreen()` and calling `HttpService.instance.getIP()` after `reloadHttps(false)`. Other callers do the same job with `HttpService.getInstance()` and `CircleApiRepository.getInstance()`. That is two accessor styles for one singleton, and the "3" suffix hints at older variants that probably no longer matter. I want callers to use `HttpService.doHttpRequest` and `CircleApiRepository.getX()` directly, probably by turning both into Kotlin objects (or something with the same call shape). I prefer that to keeping `instance` and only renaming the method, because it removes the accessor noise everywhere at once.

Every call site must move in the same step, or the build breaks. That covers the ViewModels using `.instance` as well as those using `getInstance()`. Any Java caller probably needs a look, since a Kotlin object is called differently from Java. The change should not alter behaviour. The scope argument, the request built, and the callback objects (`HttpCallback`, `BaseCallBack`) all stay as they are. A test should confirm that the full-screen request still goes through `lifecycleScope` and calls `onNotSuc` on failure, and that `getIP` still runs on that launch path.